When updating a school class fails, the service can still answer "Saved successfully" even though nothing was committed, and the error disappears without a trace. The database session and any open transaction may also be left hanging. A failed update should report failure, leave a log entry, and always clean up.

Right now `execute` sets "success" and "Saved successfully" on `responseObj` before it calls `commit()`. If the commit throws, the caller gets a success response for a change that never reached the database. The catch block only calls `e.getStackTrace()`, which does nothing visible, so the failure leaves no record. Because `entityManager` is declared inside the try, nothing can close it or roll back its transaction when an exception occurs. The same happens when `entityManager.find` returns null for an unknown id and the setter call throws.

I'll move the `EntityManager` declaration above the try so a finally block can see it. That block rolls back if the transaction is still active, then closes the manager if it is open. The `isOpen()` check keeps the normal path, which already closes after commit, from closing twice. The success text moves after the commit, so a failure keeps the "failed" and "Internal Server Error" defaults. The exception goes to `logger.error`; I still need to confirm a `logger` field exists in this class. A test should force `commit()` to throw and check three things: the response stays "failed", the transaction is rolled back, and the manager ends up closed. A second test should cover a missing id in the same way.